The entrust list's price cell no longer builds now that `PriceType` includes `Unchanged`, `LimitUp`, `LimitDown` and `Unknown`. Entrust rows only ever carry a market or limit price. Any other type, or no type, should show the neutral "--" placeholder as a missing type already does.

In `EntrustViewHolder` the price text and colour come from a `when` on `data.priceType` that is used as an expression. It has branches for `null`, `PriceType.Market` and `PriceType.LimitPrice`. `PriceType` now also has `Unchanged`, `LimitUp`, `LimitDown` and `Unknown`, probably added for the quote and trend screens. So this expression is no longer exhaustive and will not compile. For an entrust these values carry no display meaning, because an order is priced either at market or at a limit. The sensible output is the same as for `null`: "--" in `textColor500`.

I will list the four values explicitly alongside `null` rather than add an `else` branch. That way the compiler flags this spot again if `PriceType` grows, and someone has to decide what an entrust should show. I will add a short comment saying entrusts only hold market or limit prices. A test should bind each of the four new values and check the output is "--" with the 500 colour. It should also check that market and limit rows render unchanged.